In the classify list screen, the code for the row of charge-type tabs ("all", "free", "vip") is hard to follow. The list that holds these tabs has a name that says nothing about what it holds. The tab-selection helper takes an integer whose role as a row selector can only be learned by reading its body. Anyone changing which filter is sent with the list request has to trace this by hand. Please give these names that describe what they hold and do, with no change in behaviour: the same tabs stay selected and the same charge_type values are sent.

Today ClassifyListActivity builds a list named listTxts1 in its setup. It adds txt_all, txt_free and txt_vip in that order, and setTops maps index 0, 1 and 2 to the charge_type strings "all", "free" and "vip". setTops(TextView txt, int i) treats i == 1 as the charge-type row and any other value as the hot/new sort row. It marks the matching tab as selected at text size 17 and sets the rest back to 15. Nothing is broken here. The cost is reading: "listTxts1" hints at a numbered series of lists, and "i" looks like a loop index even though the method loops over j inside.

I'll rename the field to chargeTypeTabs and the parameter to row, and update the Javadoc on setTops to use the new names. I'm choosing a straight rename over splitting setTops into two methods or replacing the int with an enum. Those would change call sites and the shape of the logic. A rename keeps the 1 == row check, the add order and the index-to-string mapping exactly as they are, and the existing comments about add order and initTop defaults still hold. The same naming cleanup is going into other screens alongside this one, such as the register handler and the recording surface field, so this fits that pass.

All references to the field are in this activity: the declaration, the assignment and three adds in setup, and the get and size calls in setTops. Each one has to be updated or the file won't compile. Callers of setTops pass the row as a positional argument, so they need no edits. The check here is a build plus a manual one. Tapping each charge-type tab should still highlight only that tab and load the list with charge_type set to "all", "free" or "vip". The first load should still match the tabs pre-selected in initTop.